Right-drag scrolling does not reliably work on views inside a browser window. A source page that is longer than its pane should scroll when the user holds the right button and drags, but part of the area that should start a drag goes unrecognised, depending on the view's shape. Right press and release on a view should still open the page menu, and that menu should still offer to duplicate the window. Today the menu test opens the menu directly, so the real right-button path is never exercised, and neither is the drag. Both should work and be covered by tests.

In ResizeHandle, the drag zones are built from the host's size, and the width and height are swapped. The vertical zone gets targetW as its height, and the horizontal zone gets targetH as its width. For any view that is not square, one zone is too long and the other too short. That means part of the view never recognises a right-drag as the scroll it should be. The fix is to give the vertical zone targetH and the horizontal zone targetW. I want a child's right press to go through one entry point on JovView that hands the child to ResizeHandle.attachResize with the press position and the shift and control state. Releasing in place then gives the page menu, and moving gives the scroll drag. How child presses reach ResizeHandle today still needs a look, and I should check that nothing else calls the old route.

The existing popup test calls showPopupMenu directly, which skips the press handling I care about. I would rather drive a real right press and release. The UserDriver.mouse helper, though, always adds BUTTON1_DOWN_MASK on pressed and dragged events and always reports BUTTON1 on press and release. It needs to treat BUTTON3_DOWN_MASK in the given modifiers as a request for the right button. On MOUSE_PRESSED and MOUSE_RELEASED it should report BUTTON3. It should hold BUTTON3 instead of BUTTON1 on press and drag events, and hold nothing on moved and released events, as it does today. It should also strip the BUTTON3 bit from the passed modifiers so the mask is decided in one place.

For the drag I want a Robot test, because synthetic dispatch would not show the pointer movement. The test goes to the class page for tools.Tool. It shrinks the frame by 200 so the file is longer than the pane, waits until the linked view reports canScrollDown, and presses the right button inside the source view. The first move takes the pointer to the scroll thumb, so the test reads the pointer's location after that move and steps down from there. Once the button is released, it waits for getScrollX to go above zero. It then restores the frame height so later tests see the usual size.

The edge case is a plain right press and release: with no move, it must still open the menu. The rewritten popup test pins that down by picking the duplicate item and waiting for a second window.